The content package classes each hand-roll the same small anonymous IDfEnumeration that walks a Java Iterator. The item class keeps a private helper for this, and the package class repeats the pattern inline for its root items. The client library already has a shared iterator-to-enumeration wrapper, so these copies are duplicated code that can drift from the common behaviour. The goal is for the attribute-name, repeating-value and root-item enumerations of content packages to use the shared wrapper, with no local copies left and no change to what callers see.

Today DfContentPackageItem has a private static enumerate(Iterator) that returns an anonymous IDfEnumeration. Its hasMoreElements delegates to hasNext and its nextElement delegates to next. Four methods use it: getAttrNames, getAppendRepeatingAttrNames and getReplaceRepeatingAttrNames over the key sets of their maps, and getRepeatingAttrValues over the list from repeatingValues, or over an empty ArrayList's iterator when that list is null. DfContentPackage builds the same anonymous class inline for its root items. Nothing here is broken. It is the same adapter written twice, next to DfIteratorWrapper in com.seldevia.fc.client, which exists to do exactly this.

I can see two ways to go. I could keep one shared helper and have both classes call it, or I could drop both copies and construct DfIteratorWrapper directly. A package-local helper would just be a third copy of something the client library already owns, so I'm going with the wrapper. That means importing DfIteratorWrapper in both files, deleting enumerate and the inline anonymous class, and removing the java.util.Iterator imports that become unused. The null guard in getRepeatingAttrValues stays as it is, so an attribute with no repeating values still gives an empty enumeration rather than failing. The other changes that go with this one, apart from the root-item change in DfContentPackage, are unrelated and don't touch these methods.

One thing I still need to confirm is that DfIteratorWrapper behaves like the old adapter. It should take an Iterator of any element type, keep the iterator's order, and let next() raise its usual exception when the iterator is exhausted. I also need to know whether it copies the iterator or reads it lazily, because the maps are LinkedHashMaps and insertion order has to be preserved. The tests should check attribute names in insertion order, append and replace names, repeating values for an unknown attribute (an empty enumeration), and the root items of a package that contains nested items.